Screens across the app import CompositeRenderer, ModelRenderer and InflaterUtils from many different scattered packages, and the renderer types are raw, so each renderer receives an untyped model. These should be consolidated into single shared locations, with the renderer types carrying a type parameter. That way every screen, including this web page binder, uses the same definitions and compiles against one consistent API.

Right now this binder pulls CompositeRenderer from app.diff, ModelRenderer from app.render and InflaterUtils from app.ui.common. Other screens get the same names from yet other packages. Those include app.ui.model, rendering, render, hosts, core and layout. The shared types are moving to composite, renderer and viewcontext, and ModelRenderer and CompositeRenderer are becoming generic. So this file has to switch its imports and spell out a type argument everywhere it names them. The rest of the app.* imports here, such as ChildLifecycleBinder, ClickThrottle and CardOwnerView, stay as they are.

In createRenderer the outer object becomes CompositeRenderer<Any> plus ModelRenderer<Any>, and the return type becomes ModelRenderer<Any>. Both child renderers added to renderers become ModelRenderer<Any>. I am choosing Any and not a narrower web page state type. The render(model: Any) signatures and the casts inside the children can stay untouched, and this matches how the other converted screens do it. Tightening the type can come later. Behaviour should not change: the composite still forwards each model to every child in order, and each child still compares against its stored prev before acting. I still need to check that whoever calls createRenderer accepts ModelRenderer<Any>. A build of the module is the main check. A small test could feed two identical models and assert that a child forwards only once.